The share-history record still reads the user's key id and user type through the old `KvStore.instance` accessor. The other entities and request classes now call `KvStore` directly, so this record no longer matches them. Those defaults should resolve the same way everywhere, so every saved record carries the same user identity.

`WxShareHistoryEntity` fills `userKeyId` and `userType` from constructor defaults. These defaults read "USER_KEY_ID" through `KvStore.instance.getString` and "USER_TYPE" through `KvStore.instance.getInt` with -1 as the fallback. The new search record calls `KvStore.getString` and `KvStore.getInt`, and the notes request, including its JSON adapter, calls `KvStore.getString`, directly on `KvStore` itself. `KvStore` has probably become an object, or exposes these calls statically. If so, the `.instance` form here either fails to compile or no longer matches the rest of the code.

The fix is narrow. I call `KvStore` directly for both defaults and keep the same keys and the same -1 fallback, so stored values keep their meaning. I also still need to search the project for other `KvStore.instance` uses that would break the same way. A test should build a `WxShareHistoryEntity` without passing those two fields and check two cases. With values stored, the fields equal what is stored. With no "USER_TYPE" stored, `userType` comes out as -1.